Order logs do not say which Application class is running or which package manager the app is actually talking to. Support needs both in the order log, because a package manager of a different class than Android's points to a proxy sitting in between.

Today AppInfoUtils only answers isDebugMode, and it needs a Context passed in to reach AppInfo. The order-log code that wants these two facts probably has no Context at hand, so I plan to read them from AMapAppGlobal.getApplication(). The tests already set that global with setApplication in their setUp. For the application I take the class name of the application object itself. For the package manager I take the class name of whatever getPackageManager() returns. I report only the name and leave any judgement to whoever reads the log.

The edge case is calling either method before the global application is set, which would throw. The callers should run after app start, but that still needs a check. The code that writes the order log also has to start recording these values, and it still needs a look. A test under Robolectric should compare the result against the live application's and package manager's class names, not a hard-coded string, because the test environment supplies its own classes.